When diacritics are ignored, the highlight range code first gives the end of an empty match a -1 value and then overwrites it a few lines later. It reads as if -1 might reach the span, and is easy to break when edited. The same highlight ranges should come out, written so each value is settled once.

Today, with ignoreDiacritics on, endPos is set to -1 when matchLength is zero. Otherwise it becomes the mapped index of the last matched character plus one. startPos is then mapped with toOriginalIndex, and only after that does the empty case copy startPos into endPos. The -1 never reaches setSpan, but you have to follow three statements in order to see why. The special case is needed because an empty match would otherwise call toOriginalIndex on endPos - 1, which is startPos - 1 and can be -1 at the start of the text.

I plan to map the start once into a local, originalStart. endPos then comes from a single conditional that uses originalStart for an empty match and the mapped last character plus one otherwise, and startPos takes the same local. There are no sentinels and no later patch, and toOriginalIndex still runs on the unmapped startPos. A test should pin a diacritic match in the middle of the text, a match at index zero, and an empty filter, which should give a zero-width span at the mapped start.